The room presenter's method for sending an action with a list of target seats is called "performVote". It calls the repository's startElectWithActors and is used for Cupid linking two players, not only for voting. The misleading name confuses callers. It should be renamed to describe what it really does.

Right now performVote(context, current, role, args) only forwards to the repository's startElectWithActors, along with the presenter's roomNo. Nothing about it is vote-specific. The one caller I know of is the nine-wolf activity, which passes CUPID_LINK_VALUE and the two selected seat numbers. So the name tells readers it is a vote when it is really a general action that carries actor arguments. I'll rename it performActionWithActors. That lines it up with performAction next to it, which wraps startElect, and with the repository method's "WithActors" suffix. I'm keeping the same signature and body instead of splitting it into a vote method and a Cupid method, because the behaviour is the same.

The initRoom Javadoc lists the methods that send a null roomNo before initialisation, so it has to use the new name. The CUPID_LINK caller in the activity gets updated too. I still need to search for other callers, such as vote handling in other activities, since an old reference would break the build. A test should confirm that performActionWithActors forwards context, roomNo, current, role and args unchanged to startElectWithActors.